On the item screen, typing a quantity that is not a valid whole number (for example too many digits, or stray symbols) into either the add-item dialog or the edit-item dialog crashes the app. Long-pressing the header row of the list can also crash it. Newly added items also do not mark the screen as having unsaved changes the way other edits do. The app should tell the user the quantity is invalid and keep the dialog open. Long-pressing the header should do nothing. Adding an item should count as a change.

Both the add dialog (bDialog) and the edit dialog (reading dialog_et_num) check only whether the number field is empty through CommonUtils.isNull before calling Integer.parseInt. Anything non-empty that does not parse, such as an overflowing value, throws NumberFormatException inside the click handler and takes the activity down. My fix is to catch NumberFormatException around each parse, show the toast "数量格式不正确", and return before the rest of the handler runs. In the add dialog, returning means the vo is never added to list_result and bDialog stays open for correction. In the edit dialog, it returns before the remarks are set, so the user can fix the value. Tightening the input type would not cover overflow, so catching at the parse is the simplest dependable guard.

In the add path, after list_result.add(vo), I set tag to "Y". Other edit paths probably already use tag to track unsaved changes, and a fresh item should count the same way. I still need to check how tag is read elsewhere, for example on back press or save.

onItemLongClick indexes list_result.get(position-1), which assumes the list has a header at position 0. Long-pressing that header gives index -1 and throws. Adding position > 0 as the first condition short-circuits before the lookup. A test should cover parsing "99999999999" in both dialogs (toast shown, no item added, no crash), adding a valid item (tag becomes "Y"), and long-pressing position 0 (no dialog, no exception).